The notification list screen has two problems. Launching it with a plain application Context, rather than an Activity, fails, so callers without an Activity at hand cannot open it. Also, the page-to-app bridge methods in the list's web view may not be reachable from page script on newer Android releases, and the page can ask the app to open any kind of address outside. The list should open from any Context, and its bridge should stay callable but only pass on http or https addresses.

In GreeNotificationListActivity the static overridePendingTransition helper looks up the enter and exit animation ids and then casts the given Context straight to Activity. The launch path probably runs through it. With an application context that cast throws, so the whole launch fails. The narrow fix is to apply the transition only when the context really is an Activity and otherwise skip it. The animation is cosmetic, and there is no window to animate anyway. I do not want to change launch's signature or make callers find an Activity. In the web view, the anonymous jsExtention object has openAndroidMarket, openExternalView and launchGreeSns as plain public methods. On newer API levels, only methods marked @JavascriptInterface are exposed, so each method gets that annotation. openExternalView currently builds an ACTION_VIEW intent from whatever string the page sends, and launchGreeSns forwards any URL. Both should return early unless the URL starts with "http://" or "https://", before the intent is started, the web view is stopped, or finish is called.

The test class needs two new cases. One launches from activity.getApplicationContext() and checks that the opened URL is the notification list dialog URL with the app_id suffix. The other gets the "GreeAndroidSDK" interface from the list's web view and looks up openExternalView by reflection. It asserts the annotation is present, then checks that a tel: address starts nothing while an http address starts an activity whose data string matches. launchGreeSns gets the same guard but no test here.